When scroll-delta compensation is on, the pixel-copy listener rebuilds the occlusion baseline field by field from the updated measurement before correcting for scroll. The measurement and baseline should be one consistent record, so correction always sees exactly what was measured.

Right now, when `cache.config.enableScrollDeltaCompensation` is set, the listener builds a fresh `OcclusionBaseline` from `updatedMeasurement`'s `occlusionSnapshot`, `beforeScrollPositions`, `ancestryByViewId` and `measuredAtMs`, then calls `cache.correctForScroll`. Meanwhile `correctForScroll` in the capturer reads `snapshot`, `scrollPositions` and `rectScrollIds`. So there are two names for each value, and a hand-copied constructor that could drift or swap arguments. I plan to have the baseline carry the measurement's own field names, so `updatedMeasurement` can be passed straight in. I'll also update the capturer's reads to `occlusionSnapshot`, `beforeScrollPositions` and `ancestryByViewId`. `OcclusionBaseline.capture` probably needs the compensation flag, and its other callers still need a look.

The flag-off path stays as it is: `CompensationResult(updatedSnapshot, 0f, false)` with no recapture. An empty `beforeScrollPositions` still passes the snapshot through unchanged. A test should check that correction from the measurement gives the same snapshot and delta as the old rebuilt baseline, and that the flag-off path is unchanged.